The thumbnail placeholder in the strip adapter builds its shimmer drawable from the bare literal -1 as its base color. A reader can't tell what that means or that it's white. The placeholder should state its white base color by name, with nothing visible changing.

In the strip adapter, each cell's thumbnail request sets a placeholder made with ShimmerColorDrawable(-1) plus a default ColorHighlightBuilder shimmer. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the placeholder already renders white, but the magic number hides that, and -1 also reads like a "none" or "unset" sentinel. That misreading is easy to make next to other calls in the chain, such as the frame-keyed memoryCacheKey.

I'll pass android.graphics.Color.WHITE and add the import. Color.WHITE has exactly the value -1, so the behavior is the same, with the same shimmer, the same error drawable and the same cache key. A hex literal converted with toInt() would also work, but the named constant says it most plainly. No test is needed beyond confirming the placeholder still shows up white.